The device settings list's view holders (the base row holder and the dropdown setting holder, and probably others) refer to the app's generated resources through separate imports named R$id, R$string and R$color. That is not the usual way Android code refers to resources, it does not match the rest of the project, and it may not resolve reliably in a normal build. All resource references should go through the app's standard R class, and every row should look and behave exactly as it does today.

Today BaseItemViewHolder imports R$color, R$id and R$string from the app package. Its constructor uses R$id to find the title, subtitle, title layout, warning icon and required-setting warning layout. For a required setting, the title builder reads R$string.document_storage_setting_name_required and R$color.required_field_warning_color. It colours the last character of the formatted title with a ForegroundColorSpan. The $ form is unclear and unusual in source. The resource tables are nested classes of the generated R class, so the normal form is a single import of R and references like R.id.settings_title. That works wherever the build generates R, and it is what other code expects to read.

The fix is only a rename. I replace the three imports with one import of R and change each R$x.name to R.x.name. The resource names stay the same. I am not changing any logic: the non-required branch still returns a plain SpannableString of getName(), the required branch still formats with getTitle(), and the span still covers the final character with SPAN_EXCLUSIVE_INCLUSIVE. I considered only adding an R import and leaving the $ references, but that would leave a mixed style that is harder to read. Keeping one form throughout is cleaner.

DropdownSettingViewHolder needs the same change for its view lookups and its accessibility and "select an option" strings. Other holders in this package probably use the same imports and still need a look, because one leftover R$ import keeps the inconsistency. A test should confirm that the settings list still builds and inflates. It should check that a required setting's title ends in the required marker in the warning colour. It should also check that the dropdown's empty value shows the "select an option" text as both its text and its content description.